The expected JSON literals in StudyTest are written with escaped double quotes, which is noisy and inconsistent with the course tests, which are moving to single-quoted JSON. The study test's expected queued look-time record should read the same way, without changing what it checks.

In StudyTest, after playback starts, the test waits for a submit_look_time entry to appear in Pdu.dp under "s.all". It then compares the "c1a1" item inside that entry's "datas" against a JSONObject parsed from a string with backslash-escaped double quotes. The comparison itself is fine. The trouble is readability: every key and string value needs two escapes. In CourseTest, the parseObject and parseArray literals are being switched to single quotes, so this file should follow the same convention.

The JSON parser here is probably fastjson, which I believe accepts single-quoted keys and strings by default. The parsed object should then equal the old one: type "voice", times 42 as a number, item_no "c1". I'm not adding a helper or changing the assertion's logic. This is a one-literal edit. The existing test run will show whether it is right: the assertion should still pass, and a failure would mean the parser rejects single quotes.